The test helper that launches MainActivity and the books adapter tests each carry their own copy of the step that measures and lays out the books RecyclerView, with the same fixed size. Robolectric does not lay the list out, and without that step no cards exist. The two copies can drift apart. Tests should share one way of doing it.

Right now AppTesting.launch builds MainActivity from the package's launch intent, finds the books RecyclerView, and then calls measure(0, 0) and layout(0, 0, 480, 2000) on it before returning the controller. BooksAdapterTest.show does the same two calls after it swaps in a new BooksAdapter. It has to lay the list out again because a fresh adapter only gets its views bound during layout. So the size lives in two places, and a later change to one, such as a taller list for more books, would quietly leave the other behind.

I'll pull the two calls into a package-level static helper in AppTesting that takes the RecyclerView. launch will call it on the books view and still return the controller, and show will call it too. The test's controller field can become final while I'm there. I considered having show re-run launch, but that would rebuild the whole activity just to lay out a list. Nothing changes in behaviour, so the existing adapter tests, which check the cards that exist after show, are enough to confirm the refactor holds.